The appointment order confirm screen holds its parsed data in fields and locals whose names say nothing about their contents. The store list is called list1. The single service item is goodslist, though it is not a list. JSON arrays are named firObject and otherjsonObject. The appointment time local is capitalised as ServiceTime. This makes the parsing, the store popup, the coupon filtering and the payment submission hard to follow and easy to misread. The names should describe what each one holds and follow normal Java casing. Behaviour must stay exactly the same.

The activity parses a confirm response into several pieces of state. These are the user's integral accounts, a list of selectable stores, the user's car, coupons and one service item. The service item is built from the serviceDetail object. Its holder is the field goodslist of type OrderBeforeGoods, but it is a single object created with new OrderBeforeGoods() and filled field by field, not a list. The store list lives in list1. The two JSON arrays it is read from are named firObject for userIntegral and otherjsonObject for storeList. Neither name tells a reader which key it came from. In goPay the appointment time string is a local named ServiceTime. It reads like a type name and sits right next to the "serviceTime" JSON key.

The need is readability, not a bug. Anyone tracing where the coupon threshold check gets its price, or what the store popup adapter is given, has to work out that goodslist is one item and that list1 holds stores. I want the names to carry that meaning. Renaming to storeList, serviceGoods, integralArr, storeArr and serviceTime does that. serviceGoods fits because the object comes from serviceDetail and this is the appointment (service) flow. The arrays get names tied to their JSON keys.

I am keeping this a pure rename. The code suggests other cleanups, such as collapsing the repeated det.getString calls or fixing the non-short-circuit & in the popup's showing check. Those would change or risk changing behaviour and deserve their own review. The JSON keys themselves ("storeList", "userIntegral", "serviceTime") stay exactly as they are, because the server contract depends on them. Only Java identifiers change.

Every reference has to move together, or the class will not compile. For storeList that means the parsing loop, the ServiceStoreAdapter construction in the popup, and the item click handler, which reads the store name and id for tv_appointment_shop, tv_company_name, storeId and storeName. For serviceGoods it means initTotalData's null check and price read, the parsing block including setIntegralList, setGoodsViews where the OrderConfirmGoodsView is constructed, and the coupon threshold comparison using CalcUtil.sub. The comment above that comparison names goodslist, so it has to follow. For serviceTime, both the emptiness check and the object.put call change.

Edge cases are unchanged by design. initTotalData still leaves priceBeforeTotal at its previous value when no goods were parsed. The coupon filter still assumes serviceGoods is non-null, as its comment says. setGoodsViews still skips the view when the goods are missing. Since the fields are private or package-level in this activity, I should still check whether anything else in the project touches goodslist or list1. If some other code accessed them, for example through package access or generated code, those references would break. The only other change is in this file, so probably nothing does, but I will confirm with a search before finishing.

For testing, nothing functional should differ. A check should pin down a few things. The parsed confirm response still fills the store popup with the same entries. Picking a store still updates the displayed name and the submitted storeId. The total and coupon eligibility still follow serviceDetail's price minus the integral discount. The submitted payload still carries the same serviceTime value derived from the displayed date.